On the examine screen's "already reviewed" list, things go wrong in three ways. If a load-more request fails, the page counter still moves forward and the list's load-more footer keeps spinning, so the user cannot retry and the next successful load skips a page. After the hosting activity is recreated, for example after a rotation, the fragment can still be pointing at the old, dead activity. The shared list is also changed off the UI thread while the adapter may be reading it. Paging, recovery after recreation and list updates should all be reliable.

Today the fragment keeps a static ExamineActivity that only newInstance sets. When the system recreates the fragment through the empty constructor, that field still points at whatever activity was set last. That may be a destroyed one, and every runOnUiThread call then goes through it. The error() callback only dismisses loadingDialog. It leaves page already incremented and never tells the adapter that load-more failed. The success path calls gson.fromJson twice and adds the result to examines on the network callback thread, then hands the same list to adapter.setNewData on the UI thread.

To fix the stale host, I will reassign the static in onAttach from the context, cast to ExamineActivity. This keeps the existing static field instead of reworking every use of activity to getActivity(), which would be a wider change. The cast assumes the fragment is only hosted by ExamineActivity, which I should confirm. In error() I will post to the UI thread, and only when page > 1 I will step page back and call adapter.loadMoreFail(), so the footer offers a retry and the same page is requested again. A failure on the first page stays as it is now, with only the dialog dismiss. In the success path I will parse once into a final local and do the addAll inside the UI runnable, right before setNewData, so the list only changes on the main thread. A null parse still appends nothing.

A test should fail a page-2 request, then check that page is back to 1 and loadMoreFail was called, and that a retry fetches page 2. It should also recreate the activity and confirm callbacks reach the new one.